When a user renames a file and leaves the extension field empty, the file is saved with a trailing dot, so "report" becomes "report.". An empty extension should give just the base name, so renamed files get clean names without a stray dot.

Right now the rename submit in RenameSubmitListener builds the new name by joining binding.etTitle.text, a dot and binding.etSuffix.text. That string goes into RenameFileRequest along with fileBean.id, fragment.userId and the sort arguments. The nearby comment even says an empty suffix still leaves the trailing dot, so the bug is known and written down. The cause is the plain concatenation: the dot is added no matter what the suffix holds.

I'll make the name depend on the suffix. If etSuffix is empty, checked with TextUtils.isEmpty, I pass etTitle's text alone. Otherwise I keep the title.suffix form. I'll update the comment to match. I am not trimming whitespace, so a suffix of only spaces still gets a dot. A null or empty Editable counts as empty. A test should check that "report" with "pdf" gives "report.pdf" and that "report" with an empty suffix gives "report".